The spine resource detail dialog no longer matches the current layout and shared library. Its layout's view IDs now follow a new naming scheme. The library's permission check and gallery-saving helper also have new call shapes, and the fragment no longer gets a ready-made context proxy to pass when it opens the editor. The dialog must match them again and behave as it does today. That means the same create-card, close and save buttons, the same character thumbnail, the same storage-permission handling below API 33, and the same saved PNG file name.

Right now the dialog wires four views through its binding: `createCardButton`, `closeButton`, `saveButton` and `characterImage`. The character image loads `characterData?.titleThumb` via `ImageLoader`. Confirming calls `openCollocationMenu` with a `contextProxy` property, `sourcePage` and the character data, then dismisses. Saving checks `WRITE_EXTERNAL_STORAGE` with `PermissionPageManager.hasAllPermissions`, which takes a single permission string. It then calls the static `ImageSaver.saveBitmapToGallery(bm, "png", name)`. None of that lines up with what the layout and library now expose.

The layout IDs now use type prefixes, so the binding fields become `ivCreateCard`, `ivClose`, `ivSave` and `ivCharacter`. Sibling dialogs such as `ClothingWorkDialog` are moving the same way (`ivClose`, `btnDelete`, `tvTitle`). I'll rename the references and keep each listener on its existing handler. For the editor call I'll build `ContextProxy(this)` at the call site rather than reintroducing a cached field. The proxy is only needed at that moment, and the `characterData?.let` guard still means a missing character skips the editor but the dialog still closes. The permission check now takes an array, so the single permission is wrapped with `arrayOf`. The `SDK_INT < TIRAMISU` condition stays untouched, so API 33 and above still save without asking. The gallery helper is now a `Bitmap` extension, so the call becomes `bm.saveBitmapToGallery("png", NameGenerator.generate() + ".png")`, with the same format and the same suffix.

I could have added a small adapter to keep calling `ImageSaver`, but that would just hide the library's new API. Following the new signatures directly keeps this file in line with the others being migrated. A null result from the save is still treated as failure in the `also` block, and that handling stays as it is.

Tests should pin down a few things. Each renamed button must still reach `onConfirmClick`, `onCloseClick` and `onSaveClick`. With null character data the confirm button must only dismiss. Below API 33 without the permission, the permission dialog must appear. A successful save must produce a file name ending in ".png". I should also check the layout XML really defines these four IDs.